The forced-update tests in the main-tab test class write the update decision straight into the "common_settings" shared preferences: the flag, level 2 and a full download URL. That way they skip the app's own check for a new version against the test server, so the path from "server announces a level-2 release" to "download and install" is never exercised. The tests should instead have the server's release say level 2 and name the package file, and let the app discover and act on it. The missing-package and foreign-signature cases should each be their own test.

Today the helper `update(url, signature)` commits `update_flag`, `update_level` = 2 and `update_url` into the "common_settings" preferences, stubs the installed signature as "0a0b0c" and the archive signature as the given one, and then starts `MainTabActivity`. The tests pass `server.baseUrl() + "app/..."` as the URL. So whatever the app does to ask the server about releases is bypassed. A break in parsing the release response, or in mapping its level and file to a download URL, would go unnoticed.

I want the test server's release record to drive this. The helper will take a file name and set `server.store.release.level = 2` and `server.store.release.file = file`. The app then checks for updates, sees level 2, skips the prompt, downloads from the server and verifies the signature. I keep the signature stubbing as it is, because the FileProvider / content:// assertions still depend on it. The app now builds the URL itself, so the callers pass bare names like "sydw-update.apk" and "none.apk" and no longer need `baseUrl()`. The server store's release fields probably have to exist or be made writable for this; I need to check that.

The old combined test ran `update` twice in one test, with a `ShadowToast.reset()` between the runs. Once the server state drives the flow, a second update on the same server and preference state could race with or inherit the first check. So I split it into `foreignPackageIsNotInstalled` and `missingPackageIsNotInstalled`. Each one waits for the "下载失败..." toast and asserts the activity is not finishing. The foreign case also asserts that Update.apk was deleted.

The tests should pin down four things. A level-2 release from the server alone leads to the installer intent, with ACTION_VIEW and a content URI. A mismatched signature is refused and the file removed. A release naming a file the server lacks fails with the same toast. There is also a side effect to handle: the main activity now makes more real requests to the server at startup. The login flow test elsewhere probably needs to wait until the server is quiet before logging out, or a late request would come back as an expired session.